The UI code needs to build with a toolchain that cannot handle lambda expressions, and it currently fails to. The proxy-based listener helper is one of the places still written with a lambda, so the module won't compile or process cleanly. I want it in a form that toolchain accepts, while keeping how generated listener proxies behave, including equality, hash codes, their description string and how exceptions surface.

Right now `makeProxy` passes a lambda to `Proxy.newProxyInstance` as the invocation handler. That handler answers the `Object` methods itself. `equals` is identity against `args[0]`, `hashCode` is `System.identityHashCode`, and anything else returns "Proxy of " + method + " on " + target. For every other call it appends `extraArgs` to the call arguments with `concat`, finds the matching method on the target with `findMethod`, makes it accessible, invokes it, and rethrows the cause of any `InvocationTargetException`. The only thing the toolchain objects to is the lambda syntax, so the cure is to spell the handler out as an anonymous `InvocationHandler` with an explicit `invoke(Object, Method, Object[]) throws Throwable`. That keeps the `Throwable` rethrow legal.

`target`, `method` and `extraArgs` are already final parameters, so the anonymous class captures them exactly as the lambda did. `listenerInterface` is only used outside the handler. I need to import `InvocationHandler`. The body stays the same apart from indentation. The same rewrite is going on elsewhere in the UI (action listeners, header renderers, predicates), so this file just follows suit. A test should check that a proxy equals itself and not another proxy, that its hash code is the identity hash, and that its toString names the method and target. It should also check that a call reaches the named target method with the extra arguments appended, and that an exception thrown by the target comes out unwrapped.